The quote (Hq) request builders write fields into a PackageAssembler through a mix of calls: most go through addField, but the token in the token request goes through appendField. Nothing at the call site says what type each field is sent as, even though market (field 18) is numeric. Each field should be written with its type stated plainly: strings as strings, market as an integer. The token should be written the same way as every other field. This should match how the login, cert and phone-register builders write their fields. The field ids and logging must stay exactly as they are.

Every builder in HqRequestBuilder creates a PackageAssembler and writes phone to field 1 and qsdm to field 6. Each except buildBaseRequest then adds its own fields: token at 9 and setting at 36, setting alone at 36, zqdm at 8 and market at 18, or regID at 29. All of these use addField except the token, which uses appendField, and a comment already flags that as the odd one out. With untyped calls, the wire type of a value depends on whichever overload the compiler picks. A reader can't tell that market goes out as an integer, and the token's different path may encode or place it differently. I haven't confirmed how appendField differs from addField, so I want it gone rather than reasoned about.

The request parameter builder is moving from a generic put to putString and putInt in the same pass, so I'm using those typed writers here too rather than keeping addField and fixing only field 9. phone, qsdm, token, setting, zqdm and regID become putString. market becomes putInt, which I expect matches its declared type on DeviceInfo, though that needs a quick check. Field ids, call order and every DebugLog line stay as they are, including the regID suffix in buildRegIdRequest. Whether the token is encoded exactly as before once appendField is gone needs a check against what the server expects for field 9.

Any other callers of addField, appendField or put on PackageAssembler probably need the same conversion, and I'll search for them. Whether the old methods can be removed depends on that search. I'm also not sure how putString treats a null value, such as a missing token or regID. That needs a look so I don't quietly change what gets sent. A test should build each request from a known DeviceInfo and check three things: the field ids are the same as before, every field except 18 is written as a string, and 18 is written as an integer. It should also compare the serialized token request with the current output to pin down the effect of dropping appendField.